The trend screens reach repository methods by downcasting `mViewModel.repository` to `TrendNewRepository`. The likes, comments and follows message fragments do this to mark messages read, and the list and search screens do it to fetch find lists. These casts are noisy and fail only at runtime if the repository type ever changes. Callers should get a correctly typed repository from the view model and call it directly.

Today each fragment's resume path launches in `mViewModel.viewModelScope` and calls `(mViewModel.repository as TrendNewRepository).readMessage(n)`. This fragment passes 1, and the comment and follow fragments pass 2 and 3. The cast exists because the view model probably exposes `repository` under a base or generic type. So the fix belongs where the repository type is declared, most likely in the view model or its base class, so that `repository` is statically a `TrendNewRepository`. Adding a helper on the view model for each call is the other option, but it would only move the casts around.

Once the type is right, each cast and the `TrendNewRepository` import go away. The same applies to the `getFindList` calls in the list and search screens, and the now-redundant `as Trend` on the adapter item. Behaviour must stay the same: the same scope, the same argument per fragment, and the call still runs on every resume. Mainly the build is the test. It should compile with no casts left.